When an older install is upgraded, the step that changes section entries between versions 10 and 11 is filed under version 10. That puts it together with the notification change for 9→10. As a result, a database stored at version 10 never gets the 10→11 change, and its section entry schema ends up wrong. Every migration should run at the version it targets.

The database definition files each migration under an integer through addMigration. The comment above the registrations only says that a number can hold several migrations and that they run when an older database is upgraded. It never says what the number means. From what follows, the key is the version being upgraded to: an upgrade runs, in key order, the migrations keyed above the stored version. Version9to10NotificationEntityMigration sits at 10 and Version11to12SectionEntryEntityMigration sits at 12. That fits. Version10to11SectionEntryEntityMigration is also at 10, which looks like a copy slip. A database already stored at 10 skips key 10, so the 10→11 section entry step never runs for it. A database at 9 does get it, but it runs inside the 9→10 batch, out of sequence.

The fix is to key it at 11 and to reword the comment so the target-version rule is explicit. That way the next registration does not repeat the slip. Other migrations registered elsewhere probably deserve a quick check against the same rule. A test should upgrade databases stored at 9, at 10 and at 11. It should check that each runs exactly the migrations above its stored version, in key order.